The text message provider in the chat module no longer builds against the current shared APIs. The message adapter base now exposes the view type as a property, not a getter. The text message extension data, the sender model and `UserInfoManager` all use different member names than this provider calls: `isFolded`, `id` and `isVip()`. The provider needs to build again, with behaviour unchanged. Translation folding, the translate request's user id and the translate icon that depends on VIP status should all work exactly as before.

Today `MsgTextProvider` overrides `getItemViewType()` as a function returning `MsgShowType.Text.value`. It writes `folded` on `TextMsgExData` in several places: the fold action, the tap-to-translate path, the translation error path and the success path. It passes `msgInfo.sender?.idValue` as the `userId` of `NetData.Translate.translateText`. It picks between `icon_translate` and `icon_translate_scrab` with `UserInfoManager.hasActiveStatus()`. None of these names fit the shared code any more. The sibling providers in the same module need the same kind of update: `MsgAutoTranslateGuideProvider`, `ChatCallDiscussTextProvider` and `MsgCommonProvider`. So this is a module-wide alignment, not a local bug.

The fix is mechanical. I override `itemViewType` as a `val` with a getter returning the same enum value. I assign `isFolded` wherever `folded` was set. I read `sender?.id`, and I call `UserInfoManager.isVip()` for the icon choice. I do not add compatibility shims or extension aliases that keep the old names alive. That would only hide the rename, and the other providers are already moving to the new names. `getGetContentLayoutID()` stays a function because nothing shows it changing. Elsewhere `isVip` appears both with and without parentheses. I should confirm which form `UserInfoManager` actually declares before settling on the call form here.

The folding logic has to keep its exact boolean conditions. On tap with an existing translation, the message folds only when auto-translate is on, the stored `translatedContentValue` equals the message text, and it was not a click-to-translate. On success, it folds only under auto-translate when the trimmed result equals the source. On error, the translated content is cleared and the message is forced folded. I must not touch the operator chains while renaming, including the trailing comment on the success line. The null-safe `textMsgExData?.isFolded` assignment also has to stay null-safe.

Beyond compiling, a test should pin down a few things. First, the provider still reports `MsgShowType.Text.value` as its view type. Second, the fold state after the three translate outcomes matches the conditions above. Third, the translate request carries the sender's id. Fourth, the translate icon switches on VIP status just as it switched on active status before. Comments in nearby code that still say "active status" may deserve a later wording pass.